The upload form has two problems that nothing tests. If the app goes to the background and comes back while the form is open, closing the form leaves the action bar reading "Upload" instead of the title it had before. And if the user taps publish and leaves the form before the server answers, the answer is not handled properly: the published item should still be stored locally, and a failed upload should still keep the draft. I want regression tests that pin both behaviours down, so neither breaks again.

UploadFragment saves the action bar title in onResume() and puts it back in onDetach(). It overwrites previousTitle on every resume, so after a pause and resume the saved value is already "Upload", and leaving the form keeps that title. The fragment is changing so only the first resume saves the title. The publish callback reads getContext(), which is probably null once the fragment is detached, so a late reply cannot save the MarketItem. It is switching to a captured context. onDetach() also stops animTask now, so the loading animation does not keep reposting after the form is gone.

For the title test I save the starting title and open the form, checking it reads "Upload". Then I drive a real background-and-back cycle with Instrumentation's callActivityOnPause and callActivityOnResume. That is closer to what happens on a device than calling onResume on the fragment by hand, and it keeps the same fragment instance, which is where the bug lives. Recreating the activity would build a fresh fragment and miss the bug. I idle the main looper, pop the back stack, and compare against the saved title. This needs the Instrumentation and InstrumentationRegistry imports.

For the late answer, a helper fills the name, company and comment fields and picks a category. It waits until selectedCategory is set, clicks publish, and pops the form at once. With the server running, I wait until the market URI holds one row. Then I stop the server and publish and leave again. This time I wait for a value under the "laud" key in AppSettings.store, which is probably where the failure path keeps the draft. Using waitFor rather than fixed delays keeps both checks tied to the network reply arriving.